In the Guizhou build, tapping an already-installed built-in light app on the desktop, such as the 公告 notice app, does not launch it the way other apps are launched. The page should open at its start URL (Index.html) through the normal launch path. That way installed built-in apps behave like the rest of the desktop.

Right now the launch branch in BuildInAppModel checks two things: whether an install is needed, and whether the app exists via isExistsApp. If it does exist, it calls the model's own startApp(). That is a separate route from the common launcher, so the shared launch handling probably never runs for built-in apps. The likely symptom is that the light app does not come up with the expected startUrl extra. I'll replace that call with AppUtil.startAppCore(CMBaseActivity.currentActivity, this, null) so installed built-in apps go through the same core as everything else. I'm keeping the install-first branch as it is. What null means as the third argument needs checking in AppUtil.

For the test in DiscoveryAppsTest, I switch ATCompileUtil.PROJECT to GUIZHOU and restore it in a finally block. Then I log in as lisi and mark bingotouch.gmuip.notice installed with BTSharedPreferences.installedAppIngoreVersionCode. After that I open the desktop, tap 公告, and assert that the started light app's startUrl extra is "Index.html".